The upload success and error callbacks in the video upload task have inconsistent formatting. Stray blank lines sit at the start of blocks and around the Handler lambda, and the copyFile call has no space after its comma. The same noise shows up in the sibling thumbnail, download and image-upload tasks. The code should read cleanly and consistently, with no change in behaviour, so that real changes are easy to review later.

Right now onSuccess copies the local video file to the path that FilesManager.getVideoPath derives from the response URL. It only prints an IOException and does not stop on it. It then posts a 500 ms Handler callback that looks the message up by id, calls uploadListener.onFinish("video", …) and closes the Realm. onError builds a string it never uses and logs. None of that needs to change. The only problem is layout: blank lines right after opening braces, doubled blank lines inside the lambda, and the missing space in copyFile(videoLocalFile,path).

I am keeping this strictly to whitespace. I won't touch the unused StringBuilder, the swallowed exception or the fixed delay, even though they look odd, because mixing behaviour changes into a tidy-up hides them from review. The sibling classes get the same treatment. That means removing stray spaces in expressions like "holder. videoThumbnailFile", normalising argument spacing and re-indenting the ImageUploadTask transaction lambdas. Because nothing semantic changes, there is no new test. The existing upload and download paths should behave the same, and a compile plus a quick check of any existing upload tests probably covers it.